Ping-received callbacks currently report the wrong identifier to the handler. The ping should carry the connection identifier, so that code overriding the ping handler can tell which connection the ping arrived on. Ping notifications that cannot be matched to their connection are of little use.

When the dispatcher sees a callback of type SPDYPINGRECVCALLBACK, it forwards spdyCallback.uniqueId to onPingReceived, along with the session and userData. Every other branch forwards the fields that fit its own event, such as connectInfo for the connect callback. For a ping, the identifier that means something to the handler is the connection's, which the callback holder probably keeps as connectId. The fix is to pass connectId in place of uniqueId. That is simpler than trying to map uniqueId back to a connection inside the handler.

Other changes are needed. Whatever fills in the holder for ping events has to set connectId, or the handler will get a default value. The onPingReceived signature and its parameter name or type may need to line up with connectId, and overriding subclasses should be checked. A test should fire a ping callback with distinct uniqueId and connectId values and assert that the handler receives connectId.